The set of special permissions, the ones each asked for in their own step rather than in the runtime dialog, currently comes from the PermissionX dialog package. It should be defined in our own code, so that the list is explicit and does not change whenever that library changes.

Right now SpecialPermissions.all just re-exports allSpecialPermissions from com.permissionx.guolindev.dialog. That ties our notion of "asked in its own step" to whatever that top-level value holds. It also keeps an import on a third-party dialog package in a class whose only job is to hold this set. Other parts of the project are being moved off unclear internal names onto proper APIs, and this dependency fits the same cleanup.

I'll spell the set out with setOf and Manifest constants: ACCESS_BACKGROUND_LOCATION, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, MANAGE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, BODY_SENSORS_BACKGROUND, plus POST_NOTIFICATIONS. I write POST_NOTIFICATIONS as a literal string, probably so the file builds against a compile SDK that lacks that constant. I'll keep the @JvmField and the Set<String> type so Java and Kotlin callers are unaffected. A test should check that the set holds exactly these seven strings and that an ordinary runtime permission such as CAMERA is not in it. I still need to check whether the library's list had other entries that callers rely on.